The overlay menus use misleading names. In the harvest result screen, the upper row of icons and counts is called "required", but it actually shows what is still waiting to be delivered: those counts drop as soon as each flight starts. In every framed overlay, the bottom cap of the frame is called "arrow", "arrowSprite" or "topBoard", depending on the screen. It is really the top frame piece turned upside down. I want names that say what these things are, and the same name for the same piece on every screen, so that the code is easier to read. Nothing on screen should change.

In the harvest result scene the upper row is built from `requiredRow`, `requiredIcons` and `requiredCounts`. Each entry in `requiredCounts` starts from `pending[i]` and is reset to `"" + pending[i]` whenever a delivery flight begins. The comment next to that update already says the upper count drops when a flight starts, while the lower count changes only when the sprite lands. `animateDelivery` launches each flying sprite from the upper icon's position and moves it down to the matching `harvestedIcons` entry. So the row holds pending items, not a fixed requirement, and "required" makes a reader think it is a target the player must reach. Renaming the three fields to `pendingRow`, `pendingIcons` and `pendingCounts` makes them match the `pending` array they display and sit naturally beside `harvestedRow`.

The second name is `arrow`. It is a Sprite built from `frameUpRegion`, rotated 180 degrees about its centre and placed 2 px into the last strip sprite. The comment right above it says it closes the bottom of the frame, so nothing about it is an arrow. The same construction appears in LevelMenuScene (`topBoard`, which is the wrong end of the frame), FarmMenu, CropLossMenu, BuyVegetableMenu, NeededBuildingScene (`arrow` in each) and BuildMenuScene (`arrowSprite`). I'll call it `flippedPanel` in all of them, because that describes what it is: the panel's top piece flipped over. Using one name everywhere makes the shared pattern obvious.

The repetition suggests pulling this into a shared helper that builds the bottom cap. I won't do that here. FarmMenu deliberately places its cap at `panel.getX()` without the 3 px left shift the others use, and each screen names its panel and strip sprites differently (`board`/`cells`, `panelSprite`/`slotSprites`, `stackSprites`, `frameSprites`). A helper would need parameters for those differences, and it would turn a change that is easy to review into one that touches layout logic. A pure rename keeps every coordinate, rotation centre and attach order exactly as it is. A helper can come later as a separate step.

Every field involved has no access modifier, so it is package-visible. Before renaming, I'll search the package for outside references to `requiredIcons`, `requiredCounts`, `requiredRow`, `arrow`, `arrowSprite` and `topBoard`. Any such reference has to be updated along with the renames, or the build breaks. I also need to check that `flippedPanel` and the `pending*` names don't clash with existing fields or locals in those classes. The harvest scene already has a `pending` array, and `pendingCounts` must stay distinct from it.

The code comments should keep making sense after the rename. The one about slots at or beyond `levelData.maxVegetables` showing a question mark still applies to the renamed icon array. So does the note that the count text holds at most 4 characters (up to 9999), and that count centres sit at row x + 35 + 63·i. In `refreshCounts` and `animateDelivery` only the names change. The vertical offsets, the +75 for counts and +10 for icons, stay the same.

Because nothing should change on screen, what a test should pin down is sameness. Each overlay's bottom cap should still sit at the same x (panel x minus 3, or panel x in FarmMenu), 2 px above the bottom edge of the last strip, rotated 180 degrees. In the harvest screen, the upper counts should still follow `pending[i]` when a flight starts, and the lower counts should change only on landing. Beyond that, a clean compile plus a quick visual check of each overlay should be enough.